Several area test classes each carry their own copy of the same test plumbing. One copy is the reflective reset of BaseActivityNew's static loading dialog before each test. The other is a looper-polling wait helper, and its copies differ in timeout, sleep and idle behaviour. Each class should use one shared version, so the classes stop drifting apart and new tests get the same behaviour.

Right now DsTest's signIn reflects into BaseActivityNew's private static loadingDialog and nulls it. That field holds a dialog tied to the screen of an earlier test. PlayerTest's setUp has the same block, with the same comment, word for word. FmTest, OnlineVideoTest, LibraryTest and StartTest each define a private waitFor, and the copies disagree. FmTest uses a Callable and a 10 s deadline. OnlineVideoTest idles the looper with yield and a 10 s deadline. LibraryTest and StartTest use 20 s, but StartTest simply returns at the deadline instead of failing.

I'll put both helpers in one small class in the base test package. resetLoadingDialog is static and throws ReflectiveOperationException, so signIn's existing "throws Exception" still covers it. waitFor takes a BooleanSupplier, idles the looper for 20 ms, sleeps 10 ms, and fails after 20 s. This changes behaviour for all four callers. Tests that relied on StartTest's silent timeout now fail loudly. FmTest callers whose lambdas throw checked exceptions need a look, because a BooleanSupplier can't throw them. After the change, DsTest drops its Field and BaseActivityNew imports. Running the whole suite should show that no test depends on the old shorter or lenient waits.